The radar-map adapter (RaderMapAdapter) is moving to a Kotlin property for its selected frame index, `mInex`, in place of Java-style getter and setter methods. MinuteWeatherActivity still calls the old methods, so it no longer builds against the adapter. The radar timeline's seek and play behaviour must keep working exactly as it does today.

MinuteWeatherActivity drives the radar animation in two places. The seek handler stops playback, loads the chosen frame and records it with `adapter.setMInex(...)`. `playRederMap` reads the starting frame with `adapter.getMInex()`, then on every 500 ms tick of its interval (moved to the main thread by `observeOn`) calls `addImage`, stores the new index, notifies the adapter and scrolls `leidaTimeRv`. The adapter is probably becoming a Kotlin class with a `var mInex`. From Kotlin, such a property can only be used with property syntax, not through explicit get/set calls, so these call sites have to change.

I plan to switch them to reads and assignments of `adapter.mInex` and leave the logic alone: the same index is read once at the start, written on each tick and on seek, and followed by `notifyDataSetChanged` and `scrollToPosition`. I will also look for other callers of the old accessors elsewhere in the project. A test could seek to a frame, start playback, and check that the adapter's index and the scroll position advance from that frame.